The buff automation code is hard to read and maintain because the class it keeps reaching into, holding the current scene's entity lists and the per-skill table, has an opaque name that says nothing about its role. The same is true of several other core classes: the engine, the login screen, the menu item and action-handler types, and the caption type. I want these classes to carry names that describe what they are, with every use site updated. Buffing, targeting and movement must behave exactly as they do now.

BuffTask works almost entirely against static state held on Class_dk. Class_ao walks Class_dk.Class_bf, casting each element to Class_eg, and checks whether any element's Class_ad equals AutoManager.Class_ai_2. The main routine reads Class_dk.Class_bf again to find Class_eg entries whose Class_af has Class_bc_2 at or below zero. It walks Class_dk.Class_bl for Class_eo candidates that pass AutoTask.Class_ab and AutoManager.Class_aa. It takes the first element of Class_dk.Class_bf to get a fallback Class_eo. Each time it uses a skill, it indexes Class_dk.Class_az_2 by the skill's Class_aa.Class_aa. From those uses, Class_dk is plainly the holder of the live scene: the lists of nearby characters and the per-skill table. Nothing in its name tells a reader that.

The real need is readability, not a fault in behaviour. Whoever edits this routine has to hold in their head that Class_dk means "the screen where the game is played", and the same mental lookup repeats in ChildGuide and elsewhere. I am renaming Class_dk to GameScreen. Along with it I am renaming Class_bm to Engine, Class_af to LoginScreen, Class_ak to MenuItem, Class_fd to ActionHandler and Class_al to Caption. Those are the classes whose roles are clear enough from how they are used to name with some confidence.

I am doing a plain type rename rather than adding friendlier accessors or wrapper methods on top of the old classes. Wrappers would leave two names for one thing and make grep results noisier. The fields themselves, such as Class_bf, Class_bl and Class_az_2, keep their current names for now. Their exact meaning is still somewhat unclear to me, and guessing wrong would be worse than leaving them alone. Renaming only the owning class is a safe first step that already makes lines like GameScreen.Class_bf.size() read sensibly.

In BuffTask the change is mechanical. Every qualified reference to Class_dk becomes GameScreen, with no change to the loop bounds or conditions. That covers the consts[0] comparison against the list size, the 3000 ms throttle on lastUseTime, the 500 ms Codec.Class_aa pauses and the Class_eo.Class_ac calls that move back to the saved position. Because these are static field accesses, a missed reference shows up as a compile error rather than a silent behaviour change. That is the main reason I trust a whole-project rename here. The one thing to watch is anything that names these classes as strings, for example through reflection or resource names. It probably does not exist, but it still needs a look.

Beyond this file, every other class has to follow. ChildGuide uses GameScreen.Class_ab, Class_bl and Class_bn_2. Codec implements ActionHandler, builds MenuItem objects and calls into Engine and LoginScreen. Class_dp refers to Engine.Class_au and holds a Caption field. Comments that mention the old names, such as the one in Class_dp about a negative Class_bm.Class_au, should be updated too, so that they still point at something real.

To verify the change, the project must compile cleanly. A search for the old class names should find nothing outside history, apart from fields and methods that share those names, such as Class_af(state, 8), Class_al and Class_bm_2. The automation should then behave the same as before: Class_ao returns the same result for the same lists, and a buff pass picks the same targets with the same throttling. There is no new logic to pin down. Any existing tests of the auto tasks should pass without modification apart from the updated type names.